The form beans that turn submitted configuration forms into ConfigDataItem rows contain dead code. Variables are declared as null and assigned on the next line. There are unused locals, such as the `Object obj = columnName + ""` left before `continue` when skipping CONFIG_DATA_ITEM_ID. This clutter hides the real logic and produces warnings. It should be cleaned up across the form beans without changing any behaviour.

In this bean, the path for a new item declares `Row dataItemRow = null` and then assigns `new Row("ConfigDataItem")` on the next line. I'll fold that into a single declaration. In both loops that walk the columns, the CONFIG_DATA_ITEM_ID branch builds `Object obj = columnName + ""`. Nothing reads it, and the branch only needs `continue`, so I'll remove it. The ordering stays exactly as it is: the row gets CONFIG_DATA_ID and EXECUTION_ORDER set and is added to the data object. The skip of the link column also stays, so form input still never overwrites CONFIG_DATA_ITEM_ID.

The base BMPDefaultFormBean and its sibling subclasses carry the same patterns, so I'll clean them together. That covers the unused `payloadRow` and `defaultId` locals, the `val` temporaries passed straight to `multipleConfigForm.put`, and the unused `configRetriever` local. For that last one I keep the `ConfigRetriever.getInstance()` call, because it may have side effects. Since nothing here is meant to change behaviour, the existing form-bean tests should still pass. A useful check is that a new item still gets its placeholder CONFIG_DATA_ITEM_ID in both forms.